When a user picks a custom alarm voice and a play mode such as "play once", then taps "use", the camera never receives that play mode. The device should store the sound together with the chosen play mode, so the alarm plays the way the user selected.

Right now uploadFileSucceed logs voiceType, but it calls viewModel.frmSetCustomAudio with alarmType. So the value that reaches the device is the alarm category, not the play mode the user chose. The first parameter of frmSetCustomAudio is probably meant to carry the voice/play type, and passing alarmType there looks like a plain mix-up. The fix is to pass voiceType in that call and to reword the class comment, which currently says the file is set as the sound for the alarmType alarm category.

I should check that voiceType is set from the play-mode selection before the upload finishes, and that alarmType is still used wherever the activity really needs the alarm category. A test should open the custom voice screen, simulate a successful synthesis, choose "播放一次", tap "使用", wait for "设置成功", and assert that the camera's frmIotSetCustomAudio setting holds VoiceType 1001.